When the user denies the camera permission on the random call page, the denial toast appears, but the permission prompt comes back as soon as the page resumes. Closing the system dialog is enough to resume it. The user is stuck in a loop of prompts. After a denial the page should stay quiet on later resumes instead of asking again.

In RandomCallFragment, onResume posts initCamera through a new main-looper Handler with a 1000 ms delay. initCamera calls requestPermissions with code 1 whenever checkSelfPermission is not granted. Closing the permission dialog pauses and resumes the host, so every resume schedules another request, and denial is never remembered. I plan to set a cameraDenied field in the else branch of onRequestPermissionsResult and guard the requestPermissions call with it. Cancelling or rate-limiting the prompt some other way would not fix the cause, which is that nothing remembers the refusal. Alongside this I want to keep the Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Then a delayed start that is still pending when the page pauses is dropped and does not fire on a paused fragment, and each resume posts exactly one.

For the test, randomCallPage needs to keep the ActivityController so the test can pause and resume the activity. In deniedCameraPermissionShowsTheDeniedToast I record getLastRequestedPermission before answering with PERMISSION_DENIED. After the toast I call pause().resume() and idle the looper 1100 ms. The test then asserts with assertSame that the last requested permission is still the same request object, proving no new prompt was made.